The pressure acoustics features, both the frequency-domain one and its transient counterpart, still build their model features and assignments from generic classes in the acoustic `shared` package: a dependent-variable feature, a domain assignment and a post-variable assignment. These slots should instead be filled by the acoustic-specific implementations that define the dipole source term, the scattered pressure variables and the derived acoustic variables. The two interfaces must stay in step, so that transient pressure acoustics defines the same variables and source terms as the frequency-domain interface.

The transient feature's model-feature method returns three entries: a DefaultVariableMaker, then DependentVariables from the shared package, then NormalAccelerationPointFeature. Its assignment method returns six slots: DomainAssignment, SourceAssignment, TransientVariableSetup at index 2, an OptionMaker for FluidModel/IdealGas built with the flag true, an OptionVariableMaker tying c to IdealGas, and PostVariables last. The comments say these mirror the parent's order. The parent is being moved to DipoleSourceTerm, ScatteredPressureVariables and AcousticDerivedVariables. If the transient class kept the shared classes, the two interfaces would define different variables and source terms.

I am swapping the classes one for one in the same slots: index 1 of the model features, and indices 0 and 5 of the assignments. That keeps the array sizes and ordering intact, and the "same order as parent" comments stay true. I am not subclassing or delegating to the parent's arrays. The transient side has to keep TransientVariableSetup at index 2 and its own OptionMaker with the flag true, while the parent uses AcousticVariableSetup and a flag-false OptionMaker with a PoroelasticDB material argument. The imports change to match. SourceAssignment, TransientFluidModel and TransientVariableSetup still come from the shared package.

The new classes probably need no-argument constructors, as the old ones had. Anything else that still imports the old shared classes needs checking. A test should build both features and assert that each has the same class in each slot, except index 2 and the OptionMaker. It should also check that the transient interface exposes the scattered pressure and derived variables the frequency-domain interface does.